The age calculation gets birthdays wrong around leap years. For example, someone born on March 1 of a leap year is not counted a year older on March 1 of a non-leap year. Ages should increase on the actual calendar birthday in every year.

The method takes the year difference between `today` and `birthCal` and subtracts one when today's `DAY_OF_YEAR` is lower than the birth date's. Day-of-year depends on whether February has 29 days, so the same calendar date gets different numbers in leap and non-leap years. March 1 is day 61 in a leap year and day 60 otherwise. A leap-year March 1 birthday therefore looks "not yet reached" on the real anniversary in a common year. In the other direction, a common-year March 1 birthday counts on February 29 of a leap year, one day early.

The month and day are what matter, not the position in the year. So I compare `MONTH` first, and compare `DAY_OF_MONTH` only when the months match. I'm keeping `Calendar` rather than moving to another date API, so all the copies of this logic stay alike. The same `DAY_OF_YEAR` check sits in many other classes, and they all need the same correction. A February 29 birthday in a common year counts from March 1 under this rule. Tests should cover a leap-year birth date checked on the same date in a common year, a February 29 birthday, the day before a birthday, and the birthday itself.